The war view type enum is now its own top-level type, `WarViewScene$WarViewType`, instead of a member nested inside `WarViewScene`. This screen still refers to it the old nested way, so it no longer builds against the scenes package. It should use the new type so that tapping an army in a castle still opens the war view with the right mode.

Right now this item imports `WarViewScene.WarViewType` as a nested enum. When it builds the `WarSceneData` for the help-attack view, it sets `viewType` to `OnTheWay` if `journey.isInitialStatus()` is true and to `HelpAttackView` otherwise. The enum is probably defined elsewhere now as a standalone type with the odd name `WarViewScene$WarViewType`, and the nested path stops resolving. I don't know the reason for the `$` in the name.

I keep the fix small. I import `WarViewScene$WarViewType` directly and write that full name at both branches of the ternary, matching the other call sites. `ConquerWaitFriendCallback` and `ConquerActionClickListener` follow the same pattern, and the latter also moves to `FightingInfoData$FightingType`. The plain `WarViewScene` import stays because the scene is still constructed here. The constant names `OnTheWay` and `HelpAttackView` don't change, so the branch logic stays the same. Other references to `WarViewType` across the project still need a search so none are left on the nested path. A test should pin that an initial-status journey yields `OnTheWay` and any other journey yields `HelpAttackView`.